The floor-plan repository factory's constructor and its static create method give their three provider parameters the names paramProvider, paramProvider1 and paramProvider2. From the signature alone, a reader can't tell which one is the network manager, which is the cache and which is the mapper. Only the generic types and the field assignments reveal it. The parameters should carry names that say what each provider supplies. The heat-map and simulation-map factories should be tidied the same way. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Right now the constructor takes a RepositoryModule and three providers, for NetworkManager, FloorPlanCache and FloorPlanEntityDtoMapper, under the names paramProvider, paramProvider1 and paramProvider2. It checks each one against $assertionsDisabled, stores them in networkManagerProvider, cacheProvider and mapperProvider, and throws AssertionError when a check fails. The create method forwards the same four arguments. The fields already have meaningful names; only the parameters are numbered, and why they ended up that way is unclear.

The fix is to rename the three provider parameters after the fields they fill: networkManagerProvider, cacheProvider and mapperProvider. That makes both signatures self-describing. The catch is that the constructor then needs this. on every assignment so the field isn't confused with the parameter. Those assignments already use this., so nothing else changes. I thought about also renaming paramRepositoryModule to module, but I'm leaving it alone to keep this change scoped to the confusing numbered providers. The get() method, the null checks and the AssertionError paths are untouched. I'm not reordering any arguments, because callers of create depend on position.

The heat-map and simulation-map factories have the identical pattern with their own cache and mapper types, so I'm applying the same rename there to keep the three consistent. Java parameter names aren't part of a call site, so existing callers of create or the constructors should compile unchanged. I'd still probably grep to confirm nothing reads these names reflectively. A test should build each factory through create with distinct mock providers. It should then check that get() passes the network manager, cache and mapper to the matching module method in that order, to pin down that the rename didn't swap any wiring.